Our ViewModel factories null-check `modelClass` through a local `Checks` helper. Some factories import it from `app.util`, others from `checks`. Both wrappers duplicate what the Kotlin runtime already provides. The factories should use one shared null-check so they behave the same and don't depend on project helper code.

Right now `TrackerListViewModelFactory.create` calls `Checks.checkNotNullParameter(modelClass, "modelClass")` from `app.util.Checks` before building a `TrackerListViewModel` from `analytics` and `databaseRepo`. Its siblings do the same, but they reference either `app.util.Checks` or `checks.Checks`. That means two copies of one helper. Switching every factory to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name argument removes the split and makes each call read the same. I could instead pick one of the local `Checks` classes and point everything at it, but that still keeps a helper whose only job duplicates the runtime call.

The rest of `create` stays as it is. It ignores the requested class and does an unchecked cast. I'm keeping the change to the import and the call. I still need to check that the Kotlin stdlib is on the compile classpath for this module. I also need to check whether anything else uses the `Checks` classes before removing them. A test should confirm that passing null still throws before any view model is constructed.